The offer and end-of-gift-trial screens fail to compile. They refer to giftwall and end-of-gift-trial strings and images through the shared R alias class, but that class does not expose these resources yet. These screens need to build and show their copy and artwork.

The R class in this module re-exports selected ids from jp.ralralia.ralralia.R. Today its string section only carries this_month and institution_type_unknown, and the class has no drawable section at all. EndOfSyreRoScreen calls stringResource on the end_of_gift_trial title, message and button strings and passes R.drawable.end_of_gift_trial_image, so it cannot resolve those ids through this alias. The giftwall screen probably needs the matching giftwall title, message, button and image as well.

I could point the screens straight at jp.ralralia.ralralia.R. That is what the offer content screen now imports. But EndOfSyreRoScreen goes through this alias, and keeping the aliases is the smaller, consistent fix. So I add the six strings and a new drawable inner class with the two images, each assigned from the app R. The other screens are also moving to app.ui.button, ResourceIds and material3 opt-ins, and they still need a look to confirm they compile. A build of the screens that use these ids is the real check. Beyond that, a test should confirm that each alias equals its source id.